The ad-config class is imported from different packages across the activities (app.shared.ads.config, app.emf.ads, app.emf.ads.config, and others), and its ad-unit ID fields go by inconsistent names. The Options screen should use the one shared ad configuration under a single consistent naming, so every screen reads the same ad units and the code builds against one source.

The Options activity imports AdConfig from app.shared.ads.config. It reads admobBannerId for the fallback AdMob smart banner and admobInterstitialId for the fallback interstitial that loads when the Facebook ad fails. Other activities import differently named packages and fields. Intro uses googleBannerId, MainActivity uses adMobBannerId, and Magnetometer uses app.emf.ads. So there is no single config. AdConfig is being consolidated into app.emf.core.ads with the fields adMobBannerUnitId and adMobInterstitialUnitId. The counters become interstitialCounter and interstitialThreshold.

For this file I only need to repoint the import and rename the two unit-ID reads. I'd rather not keep aliases or old field names in the config. Several spellings of the same ID are exactly how the drift happened. Nothing about ad behaviour changes here: same ad sizes, same request building, same fallback flow. I still need to check whether this activity touches the counter fields anywhere else, and update them if so. A build that compiles every activity against the single AdConfig is the real check. A small test could assert that each activity reads the same banner and interstitial unit IDs.